On a service's order form, the price is only recalculated when the user leaves a text field. Picking a radio button, a select option or a check box does nothing until focus happens to move. Choice options also show no price, so the customer cannot see what each extra costs. And a "checkbox" field that comes with a list of values is drawn as a single yes/no box, so its values are lost. Picking a choice value should update the price straight away. Options with a price should show it next to their title, for example "Замена смесителя, 1500 ₽". A checkbox field with values should offer one box per value.

Today the form builder handles every "checkbox" field as one yes/no box. Its value is "true" or not, taken from item.getValue(), and the field's title is left out of the header because the box carries its own text. Radio/select and multiselect fields label each button with valueItem.getTitle() only. Every input writes through setValue, which stores the value and calls updateVisibility, and that is all it does. The order form fragment learns about edits only from a global focus-change listener on the container. That listener fires onValueChanged(orderData()) when focus leaves a view inside the form. Radio buttons and check boxes never take focus in the usual way, so a pick never reaches the price request.

The cause is that the adapter has no way to report a change. I will add an OnValueChangedListener with a setter. A new changeValue method will call setValue and then the listener. Only the user-driven paths will use changeValue: the checked-change callbacks of the single check box, the radio buttons and the multiselect boxes. The initial setValue calls made while the form is built stay silent. If they also fired, every form build would trigger price requests before the user has done anything. Text fields keep the focus-based path on purpose, because firing per keystroke would flood the price endpoint. I considered hooking focus on the choice views instead, but that depends on touch-mode focus behaviour and would be fragile. An explicit callback is cleaner.

For the checkbox case I will add isSingleCheckBox, which is true for type "checkbox" with no value items. Such a field stays a lone box with its title suppressed. A checkbox field that has values is built with createMultiSelect, so it gets its title header like any other list and produces a list of selected ids. The header test has to use the same predicate as createInput, otherwise a multi-value checkbox would lose its title.

The price label goes in valueTitle, shared by radio and multiselect. It uses getCompanyPricePrice and getCompanyPriceCurrencySign. An empty price, or a zero written as "0", "0.00" or "0,0", shows only the bare title, so free options are not labelled ", 0". When the sign is empty the price is shown without a trailing space. The price string is used as the server sends it, so I won't reformat it. That is why the expected label is "2 комнаты, 1500" and not a grouped number. I also need to check that ServiceFormValueItem actually exposes those two getters and deserialises them from the form response.

Elsewhere, the order form fragment must register the listener before init() and forward it as onValueChanged(orderData()). Its comment should say that only typed values wait for focus loss. The class comment of the adapter should describe the new checkbox and price behaviour.

A test should open a service whose form has priced options. It should check that labels such as "2 комнаты, 1500" and "Мытьё окон, 1200 ₽" appear. Then it should click them and confirm that the shown total changes each time and that the price endpoint is called at least once per pick. The total has to be compared with spaces normalised, since the formatter may use non-breaking spaces. A test fixture probably needs a checkbox field with values plus price data on the server side.